The item contract's presenter declares no operations, so the view layer cannot use it to fetch, create or cancel designated-driving orders or to get a fee quote. The presenter should expose those calls and be tied to its view. The view's single-result callback also needs a clearer name than showData.

Right now ItemContract.ItemPresenter extends the raw com.hg365.base.Presenter and adds nothing, so whatever drives the driving-order screens has no typed entry point. I am binding it to Presenter<ItemView>, the same way the other contracts in this package are being bound to their own views. I am also declaring five operations, each taking a Map<String, String> of request parameters: order detail, fee, order list, create and cancel. I am keeping maps rather than request beans because the sibling contracts mostly do the same. Only CouponContract uses a bean, and only for hot stores.

On the view side I am renaming showData to showResult. The argument stays Object, and showList keeps its raw List. This is a signature rename, so every ItemView implementation has to be renamed as well, and so do the presenter callers that call showData. I still need to look for those. The class comment should stop saying that the presenter adds no methods. A test should check that each presenter call reaches the view through the right callback.